Video list screens call the player through opaque one-letter methods such as I(), C() and addPlayerStatusListener, so it is hard to tell what page-leave logic and controller binding actually do. The calls should read clearly as "is it playing", "pause" and "register/unregister this controller as a status listener", with no change in behaviour.

When a page is destroyed in this fragment's pager callback, the code asks mVideoPlayer.I() and, if true, calls C(). Judging by how the other screens use the same pair, that means "pause only if currently playing". When a new page becomes current, the previous controller is detached and unbound with addPlayerStatusListener(..., false). Then the new page's smallVideoCtroller is looked up, bound with true and attached. The names hide all of this. The player type is being given readable methods, isPlaying(), pause() and registerStatusListener(listener, register), so every caller has to move to them in the same change, or the build breaks.

The change here is limited to renaming. The guard order stays the same: pause only when playing, and the old controller is detached before the new lookup. The boolean flag is kept as it is, not split into register and unregister methods, so the two call sites stay symmetric. The same renames are needed in the activity variant, the preview and single-video screens, the adapter tap handler, DynamicPageVm and the controller. Some one-letter calls such as E() remain and probably still need a look later. A test should check that leaving a page pauses only a playing player and that a controller listener is unregistered before the next one is registered.